The Kuaiyong login listener's callback parameters have meaningless names like paramString and paramUserInfoLogin. The same naming problem shows up in other channel adapters. That makes the SDK glue hard to read and maintain. The parameters should have descriptive names that say what each value holds, and behaviour must stay exactly the same.

KuaiyongLoginListener implements LoginCallBack. Its onLoginFailed, onLogoutFailed and onLogoutSuccess each take a String called paramString. onLoginSuccess takes a UserInfoLogin called paramUserInfoLogin. From that object it reads getUid() into KuaiyongSdk.uid and getUsername() into sdk.username, then calls CallbackNotifier.notifyLoginSuccess. The String callbacks read like messages from the SDK, so I'll name them message. The UserInfoLogin becomes userInfo. This matches the Youku callbacks, where arg0/arg1 become message and bean. Only names change, so overrides, signatures and the values passed to CallbackNotifier and logoutOnFinish stay the same.

I'm keeping this to a rename rather than also using the message in onLoginFailed. notifyLoginResult receives only the activity, the callback and -1 there, not the message, and changing that would change behaviour. The same pass covers the Youku callbacks, typed AsyncTask generics in the Liulian tasks, and local-variable names in CoolpadChannel. No new test is needed. The existing login and logout paths should just compile and behave as before.